The fields in the dashboard popup's slide-in layout listener carry unclear names like this$0 and val$fullScreenPopup. That makes the class hard to read and maintain. The same naming appears in the sibling listener and click-handler classes for the dashboard and base activity. I want these fields to use plain, descriptive names that match their constructor parameters, with the popup's behaviour left exactly as it is.

Right now UserDashboardActivity$74 stores the activity in this$0 and the popup in val$fullScreenPopup. Its onGlobalLayout puts the popup at an x equal to its own width, then animates translationX to 0 over 1000 ms. After that it unregisters itself: it calls removeOnGlobalLayoutListener on SDK 16 and later and the deprecated removeGlobalOnLayoutListener otherwise. The logic is fine. The issue is only that the field names are hard to read. The constructor parameters are already named activity and fullScreenPopup, so I'll give the fields those same names and assign them through this. I'm keeping the class name UserDashboardActivity$74 because callers probably build it by that name, and renaming the class would spread the change to every call site. The activity field isn't read here, but I'm keeping it so the constructor signature stays the same.

The fields are package-private and final. Before renaming, I still need to check whether anything else in the project reads them under the old names, such as a nested click listener holding a reference to this object. I'm applying the same rename to the sibling classes ($73, $36, and BaseActivity's $75 and $76) so the codebase stays consistent. A test should confirm the behaviour is unchanged. The popup should start offset by its width and end at translation 0. The listener should be removed after the first layout pass, so the animation runs only once, on both sides of the SDK 16 check.